When saving a remessa before it is sent, any failure while copying the files into the remessa's envio folder is only printed to the console. The send flow then carries on and compresses and sends an incomplete folder. A failed copy can also leave the files open. The caller should learn that the save failed, so the user gets an error and can retry, and every file should be released whether or not the copy succeeds.

Today `salvarRemessa` loops over `arquivos`. For each source under xml/ that exists, it copies it into xml/<exercicio>/<bimestre>/<idUnidadeGestora>/envio/ with a 1024-byte buffer. `in.close()` and `out.close()` run only at the end of the normal path. If opening the destination fails, for example because the folder is missing, the already-open input stream is never closed. The same happens if a read or write throws partway through. The outer `catch(Exception e)` prints the stack trace and returns normally. So the first error does stop the remaining copies, but the caller cannot tell that anything went wrong.

I'll wrap each copy in try-with-resources so both streams close on every path. I'll keep the existing catch for the stack trace and rethrow. Because the try body only throws `IOException` or unchecked exceptions, precise rethrow lets the method declare just `throws IOException` without replacing the catch. Sources that don't exist are still skipped silently, and files copied before the failure stay in place. I'm not cleaning those up here.

The caller in `P7EnvioController` now has to catch `IOException`. There it should show an error dialog, re-enable `btnEnviarRemessa`, and return before compressing. A test should check that a missing envio folder makes `salvarRemessa` throw. It should also check that after a failed or successful copy, the source and destination files can be deleted, which shows the streams were released.